Section items implement the shared SectionItem contract inconsistently. Each spells its template accessor differently (header, getSection, getItem, getItemType), mixes overridden functions with properties, and calls an unclearly named a_2.h helper. The goal is one uniform contract across every section type, so the list code can read any section's template, item id and view type the same way.

Today DralaZaSection overrides header as its template property. It also overrides getItemId() and getViewType(), and the view type comes from a_2.h(this).ordinal. Sibling sections disagree with each other: HighlightSection and ShowroomItem use getViewTypeOrdinal(), MireTecSection uses getSection(), and ProductSectionItem uses getItem(). I'm reshaping SectionItem into three Kotlin properties: template, itemId and viewType. Every implementation then overrides the same names, and the view type comes from MappingHelper.toHomeRecommendViewType.

In this class I keep header as a plain constructor val, because other code probably reads it by that name. Template becomes a getter that returns header. itemId returns the existing itemIdKey, which is still header.templateId plus artist?.title.toString(), so ids should not change, including when artist is null. viewType still uses the ordinal, so the warning about enum reordering still holds. Callers of the old getter names and any Java callers still need a look.

A test should check that itemId is unchanged for a null artist and for a non-null artist. It should also check that viewType matches the mapped enum ordinal.